The guide screen opens an input stream to read each guide image and never closes it once the bitmap is decoded. Paging through the guide leaks one stream per image. Each stream should be released once its bitmap exists, without changing how the screen looks or behaves.

In GuideUI, an InputStream `is` is opened somewhere above the decode. It is handed to BitmapFactory.decodeStream with options that set inPurgeable and inInputShareable. After that the method goes on to build an ImageView from the bitmap, but nothing ever closes `is`. The bitmap no longer needs the stream once decodeStream returns, so the stream should be closed right after the decode call. Each time this code runs it leaves one open stream and its native handle behind until the GC happens to collect them.

Because close() throws a checked IOException, I wrap it in a try/catch, which means importing java.io.IOException. A failure to close doesn't matter to the UI, so the catch stays empty and the image is still shown. I'd rather use try-with-resources or a finally block, but this project may target older Android levels, and a finally would mean restructuring the method. If decodeStream throws, the stream still isn't closed, and that case remains open after this change. To test this, open the guide repeatedly with StrictMode's leaked-closeable detection turned on and check that no leak is reported.